In the scanned-items list, two things go wrong. When a row whose status is unknown gets its status hidden and is then reused, later rows lose their status line even when they are Saved or in Error. After an item is removed, the rows below it keep their old positions, so taps can reach the wrong item and the count is off until a full refresh. The list should stay correct on its own.

Today onBindViewHolder sets holder.mStatusLayout to INVISIBLE only in the else branch, when the status is neither SAVED nor the error case. Nothing ever sets it back to visible. Since RecyclerView reuses holders, a holder that once showed an unknown status keeps its status layout hidden when it is later bound to a Saved or Error item. The cleanest fix is to reset the layout to VISIBLE at the top of the status block, before the branches, and let the else branch hide it. That covers every branch with one statement instead of repeating setVisibility in each one. The comment should then say the new thing.

remove() takes the item out of scannedItemList but only calls notifyItemChanged(position). The adapter treats this as a change to that one row, not a removal, so the count and the positions below are stale. I'll call notifyItemRemoved(position) and then notifyItemRangeChanged from position over the scannedItemList.size() - position remaining items, so the shifted rows are rebound and any click handler that uses the bound position gets the right index. When the last item is removed, that range is zero, which is fine. A test should pin down three things. A recycled holder moving from an unknown status to SAVED shows its status. After a removal, getItemCount matches the list. A tap on a row below the removed one resolves to the correct item.